After switching accounts, the push connection keeps delivering messages for the previous user. The service sends its 1/2 login frame once, when the handshake completes, and nothing later tells the server that the current user has changed. The service needs a way to log in again as the current user on the existing connection. It should open a connection if none exists. If a connection is still handshaking, the login should go out once the handshake finishes, not before, because frames sent before the handshake are not yet RC4-encrypted.

Today the only place that sends the login frame is onPacket's 1/1 branch. That branch reads UserDao's current user id and sends packet(1, 2, account, maxMsgId) when the server acknowledges the handshake. The connection field alone cannot tell me whether the handshake is done. A non-null connection may still be waiting for 1/1, and a login written then would go out before the switch to RC4. To re-login safely from outside, I need a handshake flag guarded by the same monitor as connection.

I'll add a boolean handshaken and a synchronized login() method. If there is no connection, login() calls connect(); the handshake then logs in with whoever is current at that moment. If the handshake is done, it sends the login frame at once. If a connection exists but the handshake is still running, it does nothing, because the 1/1 branch will log in when the handshake ends and will read the current user id then. The 1/1 branch sets the flag under the lock and then calls login(), so there is one path that builds the frame and no duplicate code.

The flag has to be cleared everywhere connection is set to null: in the close path and in onError. Otherwise a new connection could inherit a stale true and send a login before its own handshake. The class comment should say that login is repeated on the same connection after an account switch. Whatever handles account switching probably needs to call login() through the binder; I still need to check those callers. A test should pin down three cases: a call during the handshake sends exactly one login, carrying the new user; a call after the handshake sends the frame immediately; a call after an error reconnects.